The view holder in ConsumedFoodsAdapter exposes its swipe layout under the misspelled name `swiperRevealLayout`. This is a typo that makes the code harder to read and to search. It should be called `swipeRevealLayout`, matching the `SwipeRevealLayout` type and the `swipeLayout` binding. While tidying, remove the redundant local copy of `buAmountChangeListener` in `submitList`. Behaviour must not change.

Right now `ConsumedFoodViewHolder` has a property `swiperRevealLayout` that just returns `binding.swipeLayout`. The extra "r" is a typo. Every other name nearby says "swipe": the `SwipeRevealLayout` type, the `swipeLayout` binding id and `swipeHelper`. The property is read in three places. Two are the click handlers, which fire delete and edit only when `isOpened` is true. The third is `onBindViewHolder`, which passes it to `swipeHelper.bind`. I'll rename the property and update all three uses. The open-row check and the `adapterPosition` forwarding stay as they are. Adding a correctly named alias next to the old one would leave the typo in place, so a straight rename is cleaner. Other files that read this holder property would also need updating; I'll probably find out from a project-wide search or the compiler.

In `submitList`, a local `val buAmountChangeListener = buAmountChangeListener` shadows the property with itself. If the property is a non-null constructor function value, as its direct call suggests, the copy adds nothing and can go. The call keeps summing the `list!!` argument rather than `currentList`, because diffing may still be running; the existing comment already explains this. No behaviour changes, so a successful compile plus the existing tests is enough. No new test is needed beyond confirming that tapping a closed row still does nothing.